In ChannelsFragment, the favourite add/remove confirmation code keeps the channel's display label in a local variable named `ch`. That name gives no hint of what the variable holds and reads like a channel object. It should get a descriptive name so the dialog code is easier to follow. The dialogs must behave exactly as they do now. The same name cleanup is wanted across related classes.

Right now the method reads the channel's id into `id`. It stores a display label in `ch`: the trimmed name if it is non-null and not blank, otherwise "This channel". The label goes into the remove-favourites message and the add-favourites message. Elsewhere, `ch` is the usual name for a ChannelItem in loops, such as in FavouritesFragment. Here it holds a string instead, which is misleading. I'll rename it to `channelName` so it says it is the name used in the message text.

This is a pure rename. The fallback condition, the trimming, the dialog titles and the message wording all stay the same. So do the ChannelFavoriteStore add/remove calls keyed by `id`. The label is used only in the two setMessage calls, so I need to update both to keep the code compiling. The same readability pass renames `tab`, `idirect`, `getSafeIntent`, `favActiveSet` and `mapped` in other classes. A test, if any, only needs to confirm the dialog messages are unchanged, including the "This channel" fallback for a blank or null name.